MainActivity subscribes to the user-status stream with a subscription that is never removed. Each time the activity is created, another subscriber is added. Every status update then reloads the sign-in cache and the welfare tasks once per subscriber, and old activity instances stay attached after they are gone. The reload should run only while a live MainActivity exists, and once per update.

Right now MainActivity calls observeForever on IUsrStatusApi.instOrNull()?.userStates. Nothing ever removes that observer. The activity can be recreated, for example on a language change (the file already imports LanguageChangeEvent), so the observers pile up. Each status emission then runs loadSignInTaskToCache, getWelfTask and getWelfNotifyPermissionTask several times. The fix is to observe with the activity as the LifecycleOwner, so LiveData detaches on destroy and only delivers while the activity is active.

The catch is the observer instance. The lambda captures nothing, so Kotlin probably compiles it to one shared singleton. LiveData refuses to add the same observer under a different owner, so a recreated MainActivity would throw. I use an explicit object : Observer<UserStatusModel?> instead, which gives a fresh instance per observe call, and I leave a comment explaining why so nobody converts it back to a lambda. This needs an import for UserStatusModel. The nullable type parameter probably matches userStates' declaration, but that still needs a look.

A test should recreate the activity and check two things: there is no exception, and one emission triggers the welfare loads only once.